PageListBuilder has to cast the list state's value to PageSnapshot every time it reads the item count. The state is not typed well enough to expose its snapshot directly. I want the snapshot type carried by the state itself, so these reads need no casts and a wrong value fails at compile time, not at runtime.

Right now `invoke` reads `pageListState.snapshotState` and casts `state.value` to `PageSnapshot` in two places. Once to get the row count for the lazy list, and once in the loading branch that checks whether the count is greater than zero. The casts are needed only because the state's value is declared more loosely than what it actually holds. Any mismatch would surface as a ClassCastException during composition. That is the real problem, so I'd rather type the state properly than keep sprinkling casts.

In `PageListState`, `snapshotState` should expose a value whose type already provides `itemCount()`. Then both call sites read `state.value.itemCount()` directly, and the `PageSnapshot` import here goes away. Both branches of that count check still call `showContent()`, and I'm leaving that unchanged. Other users of `snapshotState` probably carry the same casts and need a look. A test should confirm the count tracks the snapshot as pages arrive and that an empty snapshot still takes the `else` branch.